The payment view model exposes its UI state and event stream through opaque internal wrapper types (W_2, V_2, a0_2) instead of the standard kotlinx coroutines flow types. Consumers can't tell what these fields are or use them with ordinary flow APIs. The fields should be typed as the standard read-only state and shared flows, and as a mutable shared flow for the internal event sink. The same should hold across the other view models.

Right now ElectricityBillPaymentViewModel declares uiState as W_2, mutableEvents as a0_2 and events as V_2. It builds them by wrapping b0_2.c(paymentData) in new W_2(...) and mutableEvents in new V_2(...). The events source comes from b0_2.b(0, 7, null). These names are unclear, and they hide that the fields are probably just a read-only StateFlow, a MutableSharedFlow and a read-only SharedFlow view. I'll type the fields as StateFlow, MutableSharedFlow and SharedFlow. Instead of constructing the wrappers by hand, I'll use FlowKt.asStateFlow and FlowKt.asSharedFlow. Those are the library's own read-only projections, and they keep callers from casting back to the mutable type.

The b0_2 factory calls stay as they are, so the initial state still comes from the decoded payment data. The IllegalArgumentException for missing data and its message stay unchanged. I still need to check that b0_2.c and b0_2.b really return a MutableStateFlow and a MutableSharedFlow. The sibling view models (payment, water bill, image authentication, active card) need the same retyping so that the screens observing them compile against one set of types. A test should check two things. First, uiState's initial value equals the passed payment data. Second, events is a read-only view that emits what mutableEvents emits.